The fragment and adapter code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (PullToRefreshListView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag each one, and they make the view-binding blocks harder to read. The wanted outcome is that these lookups rely on type inference, with no change in behaviour, across this fragment and the similar fragments and adapters that share the pattern.

In PagerFramgent's onCreateView, the text view, the PullToRefreshListView lv and the TagFlowLayout flList are each fetched with a cast in front of findViewById. In the list adapter's getView, the seven ViewHolder fields from title through choice are cast to TextView the same way. progressBar in this file is already assigned without a cast, so the code is inconsistent even within one method. The casts are left over from before findViewById became generic. Now the target type drives inference, so they do nothing except trigger redundant-cast warnings.

I will drop the casts and leave the assignments otherwise unchanged. I do not want to move to view binding or add a helper. That would touch layouts and build setup for what is purely a cleanup. The casts on getTag() are different. getTag returns Object, so the (ViewHolder) cast there is required and stays. The edge case to check is whether each field's declared type matches the actual view in the layout. An explicit cast and an inferred one both fail at runtime on a mismatch, so behaviour is identical either way. Local declarations like TextView textView still give inference a target, so nothing needs to become var or Object.

The same pattern recurs in PagerQZFramgent, PagerFramgentTwo and several adapters, and I'm cleaning those up together for consistency. No test is really needed beyond compiling and opening these screens to confirm the lists and tags still populate.